PersonalHomePageFragment and UserPageFragment each carry their own copy of the same logic. Both read "uid" from the arguments or the host activity's extras, open PersonalInforActivity for that uid, and close the host page. The only difference is whether the profile opens as an anchor's. The two copies should be folded into one, so a fix to how the uid is read or the page is closed lands in both places.

Today PersonalHomePageFragment extends Fragment and, in onCreate, does three things. It takes the fragment's arguments, falling back to the activity intent's extras. It reads "uid" and, if that is non-empty, calls PersonalInforActivity.start(activity, true, uid). Then it finishes the activity whenever it has one. UserPageFragment's onCreate has the same body, except that it passes false to start. The duplication is the only reason two classes exist here.

Instead of adding a parameter or an argument key, which would move the choice to every caller, I give UserPageFragment a protected isAnchorPage() that returns false and pass its result to start. PersonalHomePageFragment then extends UserPageFragment and overrides isAnchorPage() to return true. Its own onCreate and imports go away. Hosts that create either fragment keep working unchanged. Behaviour should stay the same: the activity still finishes when the uid is missing or empty, and a null activity still returns early. That early return is probably in UserPageFragment's onCreate but still needs a look. A test should pin down that PersonalHomePageFragment starts the profile with the anchor flag true and UserPageFragment with false.